The resource name list still contains the locale suffix, so with locale de the file "messages_de.xml" is listed as "messages_de" instead of "messages". Callers that build resource file names from those names for the current locale then miss. Files for other locales also show up. The list should hold plain base names, only for the component's own locale.

Today getResourceNameList goes over resourceFiles and cuts each name at the last occurrence of AbstractComponent.RESOURCE_EXTENSION. Any file holding ".xml" counts, and the locale suffix stays in the name. The cause is that the cut point ignores the locale, while loading a resource probably goes through determineResourceFileName, which adds locale and extension. I want the listing to be the inverse of that mapping. So rather than build "_" + locale + RESOURCE_EXTENSION by hand, I cut at determineResourceFileName(""). That way the suffix is defined in one place, and files without it, such as other locales, are skipped by the existing pos != -1 check. I still need to check what determineResourceFileName returns when no locale is set.

The JAR listing needs the same switch so both components agree. That one uses indexOf while this one uses lastIndexOf, so a name holding the suffix twice may come out differently; that is worth a look. A suffix in the middle, as in "a_de.xml.bak", still yields "a". A test should set locale de over messages_de.xml and messages_en.xml and expect only "messages".